The objects returned by PatchDispatcher.getPatch are now called through the method name dispatch, but the payment API and the other API classes still call accessDispatch at every redirect point. These call sites need to follow the new name so the app builds and every registered redirect is still reached. Nothing else may change: each call must keep its method index, its argument array order and its return cast. The explanatory comment in queryPayInfo also still names accessDispatch and should describe the current call.

Every public method in PayApi begins with a guard. It asks PatchDispatcher.getPatch(555, n) for a redirect and, if one exists, calls it again to run accessDispatch(n, args, this) and then returns. The args array is the method's own parameters, in parameter order. The request() method of each anonymous AsyTaskListener has the same guard, using its own first number (556 through 562) and index 1. It passes an empty array and the listener itself, and casts the result to ApiReturnValue or Map. Where no redirect is registered, the normal request runs: OrderApi.getPayToken, payProcessing, getWeiXinPayMode, or the Alipay payV2 call.

The dispatch entry point on the redirect object is being renamed from accessDispatch to dispatch. The interface or class that getPatch returns probably declares it, and that declaration still needs a look before I start. Once it is renamed, every call to accessDispatch stops compiling. So I rename the call at each site here. The same mechanical change applies in PayTypeApi, StationAPI, CommonApiImpl, OrderStatusApi, UpdateAPI, HotelRecommendApi, BusRecommendApi and any other class that uses these guards. A project-wide search for accessDispatch should find them all, and the search should also cover comments.

The other approach would be to keep accessDispatch as a forwarding method next to dispatch, so the existing callers would not need to change. I would rather not do that. It leaves two names for one entry point, and later guards could use either name. Renaming the callers gives one spelling everywhere and keeps the guard pattern easy to grep. The change in each file stays a single identifier, which makes review simple.

Only the method name should change. The first number passed to getPatch, the index passed as the first argument, the contents and order of the argument array, the receiver (`this` is the PayApi instance in the outer methods and the anonymous listener inside request()), and the raw casts all stay as they are. This matters because a redirect reads its arguments by position. The comment in queryPayCheck-style methods about keeping the array in step with the parameter list stays true only if I do not reorder anything. The call in the fourth method spans two lines, so I need to check that the rename reaches the line that holds the method name. The comment at the top of queryPayInfo says the second number "matches the first argument of accessDispatch", so I update it to say dispatch. Otherwise it would describe a method that no longer exists. The other comments, about unchecked casts and the Activity requirement, describe behaviour that does not change, so I leave them alone.

There is also a behaviour I am not touching. Each guard calls getPatch twice, once to test and once to dispatch. That stays as it is, because collapsing it into a local variable is a separate change and not part of this rename.

For tests, a clean compile of the whole module with no remaining references to accessDispatch is the first check. Beyond that, a test should register a redirect for (555, 1) and call queryPayInfo. It should confirm the redirect receives index 1, the array of tokenId, orderNum and postListener in that order, and the PayApi instance, and that the normal path does not run. A second test should register a redirect for one request() slot, for example (556, 1), and check that its return value comes back through the cast. A third should run with no redirects and check that the original OrderApi path still runs.